When my chat partner is offline, their pet is supposed to answer for them. That works for typed messages, but not reliably for voice clips. The pet's reply is built from whatever text was last read from the input field, not from the clip actually being sent. Voice messages sent to an offline partner should get a pet reply just as text messages do.

Today `getUserPresence(jid, msgType)` asks the presence service whether the partner is online. On an "unavailable" or "error" presence it calls `chatPresenter.queryPetInfo(fromUserId, msgTxt, msgType)`. `msgTxt` is the text last read from the input field. That is right for a typed send but wrong for a voice send, which never goes through the text box. The pet is then handed empty or stale content, so the voice message gets no proper pet answer. I could assign `msgTxt` before each voice send, but that leans on shared mutable state that any other path can overwrite. Instead, `getUserPresence` takes a `content` argument and hands it to `queryPetInfo`. Every caller then has to pass the message it is actually sending, so each call site still needs a look.

The test should drive the real voice path rather than calling internals. It grants RECORD_AUDIO and the storage permissions through the Robolectric shadow application, since recording probably won't start without them. It opens the chat as the second user of a pair and taps `imgVoice` to switch to voice input. It then holds `btnVoice` for 1000 ms, feeding AMR-headed bytes, and waits on the clock until a pet reply exists for that partner's userId.